In the Robolectric tests for the adapters (AppTest), each adapter is constructed with one Activity, but the helper that lays it out in a 3-column grid builds a separate Activity for its RecyclerView. Several tests pass a built-but-never-started Activity to the adapter constructor. So an adapter's context does not match the screen it is shown on, unlike in the real app. I want each test to use one started Activity both for creating the adapter and for hosting its grid, so the tests reflect real usage.

Right now `show` is a static helper that calls `Robolectric.buildActivity(Activity.class).setup().get()` on its own and uses that Activity for the RecyclerView and its GridLayoutManager. The tests then build the adapters from other Activities. The font-list and sticker tests pass a fresh `Robolectric.buildActivity(Activity.class).get()` inline. `framesAdapterShowsSquareFrames` builds a local Activity and passes it twice to `FramesAdapter`. None of these were run through `setup()`, so they are created but never started. Each test therefore has two Activities: an unstarted one the adapter inflates and loads images against, and a started one that hosts the views. Anything tied to the adapter's context, such as Glide requests bound to an Activity lifecycle or an Activity used as a listener, runs against a different, unstarted Activity.

The fix I prefer is one started Activity per test instance. I'll make it a final instance field built with `setup()`. JUnit creates a new test instance per method, so each test still gets a fresh Activity. `show` then becomes an instance method that uses the field, and the three adapter tests pass `activity` instead of building their own. I considered passing an Activity into `show` as a parameter. I decided against it because every call site would have to repeat the build, and a caller could still pass an unstarted one. The field keeps that from happening.

Tests for other adapters that call `show` should still work, since the signature only loses `static`. Any static caller would need a look, though test methods are instance methods anyway. `@After tearDown` still calls `Glide.tearDown()`. The assertions stay as they are: serif and monospace typefaces, the sticker ids reported on tap, and the square frames. They should now pass with the adapter and the grid sharing one started Activity.